The result popup code is hard to read. The layout params object for the dismiss backdrop is named `gravityLayoutParams`, but it has nothing to do with gravity. The white backgrounds are set with a bare `-1`, which readers have to decode in their heads. I want the names and colour values to say what they mean, with no change to how the popup looks or behaves, so the next person editing the popup isn't misled.

In `ResultPopup` the container first gets a full-size `TextView` backdrop with weight 1. That backdrop fills whatever height the bottom panel leaves, and tapping it closes the popup through `PopupCloseListener`. Its layout params are called `gravityLayoutParams`, but they carry only match-parent sizes and a weight, so the name suggests something that isn't there. I'll rename them `backdropParams` to match the view they size and the comment above them. Because it's a local variable used once, the rename stays inside this method.

Two background calls pass `-1`: `contentLayout.setBackgroundColor` and `normalBackground.setColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so using the constant changes nothing at runtime. I'm leaving the `0xffcccccc` stroke as it is, because a hex literal already reads as a colour. The `-1`/`-2` layout sizes are a separate clarity question and I'm not touching them here. If `android.graphics.Color` isn't imported in this file yet, it needs an import. Other files are getting the same kind of tidy-up, such as shortening a fully qualified `Typeface`. The only thing to check afterwards is that the popup renders and dismisses the same as before; there's no new behaviour to test.